The calorie, time and weight charts let their y range float with the data. The start axis's five labels can then come out as fractional values. I want each chart's y axis to start at zero and end at a value that keeps every label a whole number, so the charts read cleanly and look alike.

Today `CalorieChartFragment` hands its chart nothing about the y range, so the range follows whatever the chart library picks by default. The fix is a small `AxisValuesOverrider<ChartEntryModel>` in `app.charting`. It pins minY to 0 and sets maxY to `model.maxY` rounded up to a multiple of 4, with a floor of 4. With five labels there are four equal steps, so each step is a whole number. The floor of 4 covers an empty or all-zero model, where the range would otherwise collapse to zero.

I give each fragment its own overrider as a plain property, `pulseAxisValueOverrider`, the same way in the calorie, time and weight fragments. `showChart` takes the overrider as a new parameter. `ChartContent`, `TimeChartContent` and the weight fragment then pass `fragment.pulseAxisValueOverrider` through. I add the same property to `CalorieChartFragment`. Its content class probably reads it from there like the others, but that needs a look.

A test should check getMinY returns 0 and getMaxY gives 4 for maxY 0, 4 for 3, 8 for 5 and 8 for 8.